BindPasswordAction still reads the bind/modify screen's context through `viewModel.activity`, which no longer matches the view model's current naming. Other handlers are being moved to the context field the view model now exposes. This action should do the same so it keeps compiling, and closing the screen and showing the success toasts should behave exactly as before.

In every branch, BindPasswordAction gets its context from `viewModel.activity`. In case 0, case 2 and the default case it converts that context with `asActivity()` and calls `finish()` only when the host exists and is neither finishing nor destroyed. Cases 2 and the default also show the bind-success or modify-success toast before that check. Case 1 reads the same context while it builds the request, which sends bizType 3 down one path and every other bizType down the other. The view model's context now goes by `mUserContext`, and sibling handlers such as FamilyRankActionHandler, VoteSettingClickHandler and PrivacyOptionsListener are being moved to that name. So the fix is to read `mUserContext` in all four places.

I am only renaming the field access. The liveness guard, the null check on `activity`, the order of toast then finish, and the bizType branching all stay as they are. Adding an alias back to `activity` would also work, but it would leave two names for one field. I still need to confirm that `mUserContext` has the same type as the old `activity` field, so that `asActivity()` and `finish()` resolve without casts. A test should check that cases 2 and the default show their toast and finish a live activity, and that case 0 leaves an already-finishing activity alone.